When the line-usage screen reloads its list of lines, the line the user had picked is not kept. The rebuilt line selector should reselect the line that was chosen before the reload, so users aren't moved to a different line unexpectedly.

In `loadCtnSpinner` I build a new `CtnSpinnerLayout` and assign it to `ctnSpinner` first. Then I loop over the subscribers and compare each ctn against `getSelectedCtn()`. That helper probably reads from `ctnSpinner`, so by then it sees the fresh spinner's default selection, not the user's earlier choice. Worse, each `setSelection` inside the loop can change what `getSelectedCtn()` returns on the next pass, so the match can drift. The fix is to read the selected ctn once, before replacing the spinner, and compare against that fixed value.

On the first call `ctnSpinner` is null, so I fall back to an empty string. No subscriber should match it, and the spinner keeps its default position. With duplicate ctns, the last match still wins, as the comment says. A test should pick a non-first line, reload with the same list, and check that the same line is still selected. It should also check that a first load with no prior spinner doesn't crash.